The model class for the quick-stake amounts is named `Bet2`, which tells readers nothing about what it holds. It should be renamed to describe its real role: a favorite bet amount with an optional label. All code that uses it, including the event-list binding, should be updated to match, with no change in behavior.

`EventListBinding` holds four included `ButtonTextBinding` panels and a protected `mItems` list typed as `List<Bet2>`. Its abstract `setItems` takes the same type. Those items come from `OddsCalculator.buildOddsList`, which returns three amounts taken from either the computed top odds or the saved favorite list. `JalveDorBaseFragment` then appends a fourth item with value -1 and a "maximum bet amount" label. The implementation writes each item's label to its panel, or the rounded value when there is no label. Nothing about the name `Bet2` signals any of this, so I am renaming the type to `FavoriteBet` rather than adding a wrapper or alias. A second name for the same thing would only spread the confusion.

This is a straight type rename. It means updating the imports and generic types in the binding base class, `EventListBindingImpl` (including the unchecked cast in `setVariable`), the fragment's click handler and list builder, `OddsCalculator`'s build and save methods, and `SettingsViewModel`. Layout XML or other files that declare the `items` variable type probably reference the old class too and need a look. Behavior must not change. Tests should pin three things: `buildOddsList` still yields three items in both preference modes, `saveOddsList` still ignores lists whose size is not three, and the panels still show the label or the formatted value.